When an event is dispatched under case 10, analytics listeners get onDrmKeysLoaded, but the event that fires there is the DRM keys being restored. Listeners that track key restoration never see it, and key loads get over-reported. Case 10 should deliver the restored-keys callback.

In this dispatcher class q, case 10 casts b to AnalyticsListener.EventTime and calls onDrmKeysLoaded on the listener p1. Its comment attributes it to DefaultAnalyticsCollector.onDrmKeysLoaded, one of six lambdas that pass only the event time. This case is probably the one the collector's onDrmKeysRestored path builds, so a restore gets reported to listeners as a load. Both callbacks take a single EventTime, so the wrong one type-checks and nothing flags it at compile time. That is probably how the mix-up survived.

The fix is to call onDrmKeysRestored in this case and update the comment to name that collector method. The cast and the argument stay the same. Before relying on this, I still need to check which index the collector's onDrmKeysLoaded path really uses. If it also relied on 10, loads would now go out as restores, and that would need its own case. A test should send a restore through DefaultAnalyticsCollector and assert that a mock AnalyticsListener gets onDrmKeysRestored exactly once, and does not get onDrmKeysLoaded.